Several callers of the goal interface reach it under names it does not answer to, so they cannot compile against it. FactsNormalisationTask and ApplyRuleStep read the defined-symbol substitution under a different name. AllVariantsTask reads the eliminated constants and the constant freedom under other names. The constraint simplifier (Simplifier, UnchangedCheck) expects a rewriter, a matcher, and an apply method on the goal's reducer. The goal should answer all these callers with its existing behaviour, so that the tasks and the simplifier build and run unchanged.

SolverContext today exposes trace() for the defined-symbol substitution, budget() for the eliminated constants, inference() for the constant freedom, and v() for the goal's reducer, whose operations include b(Problem). The callers in FactsNormalisationTask, ApplyRuleStep, AllVariantsTask, Simplifier and UnchangedCheck use other names for the same things: tracker, boundVariables, symbols, rewriter, matcher, and a reducer apply over RewriteState. There is no new behaviour here. The interface just doesn't match the vocabulary these callers use.

I'd rather add default methods that forward to the existing abstract members than rename trace, budget, inference or v. Other code, such as Prover passing budget() on and Options.open reading goal.trace(), already depends on the current names, and a rename would ripple through every implementation. With defaults the implementors don't change. The reducer's apply casts RewriteState to Problem and casts the result back. That is only sound because Formula, the concrete type flowing through, implements both. If some RewriteState arrives that is not a Problem, the cast fails at runtime, and that is worth flagging. matcher() has no existing member to forward to. It goes through a GoalMatchers owner whose MODULE$ is never set, so calling it fails with a null pointer until something installs an instance. I should document that rather than hide it.

Alongside this, the related owners need to exist: GoalMatchers, Terminal, Expansion, FactSetOps and Trace. Options also needs its next and extend aliases, and Tracker needs restrictTo. A test should pin down that tracker(), boundVariables(), symbols() and rewriter() return the very objects trace(), budget(), inference() and v() return. It should also check that apply on a Formula gives the same result as b.